After deleting a test person who is currently selected, the app should switch the selection back to the user ("我"). The name and image switch over, but the selected ID does not. Other screens then keep acting on the deleted person's ID. The ID should reset to the user's own ID along with the name and image.

In the delete-success path of PersonCreateActivity, I check whether rid matches the selected test person ID. I read that ID from the user preferences. When it matches, selectedTestPersonImg and selectedTestPersonName are written with saveUserPreferences. The reset of selectedTestPersonID, though, is written with savePreferences. That is probably a different, non-user-scoped store. So the user-scoped key that everything reads through getUserPreferences keeps the deleted ID, and the reset never takes effect.

The fix is to write that key with saveUserPreferences, the same way the other two keys are written. I don't want to switch the reads to the global store, since the selection is per user. The stray write to the global store may already have left a value there. It is probably harmless, but other callers of savePreferences with this key still need a look. A test should delete the selected person and then assert that getUserPreferences("selectedTestPersonID") equals userId. It should also check that deleting a non-selected person leaves the selection unchanged.